Short user-facing messages such as "已经到底了" at the end of the time-sell list are sent through a helper whose name says it saves images. Anyone reading the call site is misled about what it does. These messages should go through a helper named for showing a toast, with the same text shown.

When the user pulls up for more time-sell items and no further page exists, TimeSellRefreshHandler calls ImageLoaderHelper.saveImage("已经到底了") and then posts frame::refreshComplete. The call only shows a message, so the name saveImage is misleading. The same pattern appears across many callbacks and runnables: PosterSaveListener, UploadResultTask, ShopTypeSaveCallback, VerificationCodeCallback and others. I will move every one of them to ToastHelper.showToast with the message text unchanged, rather than renaming the method inside ImageLoaderHelper. Keeping toast display under a class named for image loading would keep the confusion alive.

In this handler only the import and the one else-branch call change. The page increment, loadTimeSells, and the posted refreshComplete stay as they are. I still need to confirm that ToastHelper.showToast exists and behaves like the old call, for example whether it is safe from non-UI threads. I also need to check that no other code still imports the old method. A test should check that reaching the last page shows "已经到底了" and still completes the refresh.